The scale-details screen fills its chart from a loader named PitchPairLoader. That name does not say what the loader produces: a scale's ascending and descending forms for a given type and root key. The loading code should say plainly what it builds, while the screen keeps showing the same two forms.

Right now PianoKeysDetailsActivity starts a coroutine on Dispatchers.Default. It calls PitchPairLoader(type, key, null).combine(...), casts the result to KeyChartData, and then hands it to PianoKeysSetupCoroutine on Main together with the labels c_ascending and c_descending. I want that call to go through a loader whose name and documentation describe its job. That is ScaleFormsLoader, which calls ScaleBuilder.buildScaleByType twice with the same scale type and root key, changing only the descending flag. I am choosing a clearly named class over keeping the pair-oriented name, because what the screen needs is the two scale forms, not a generic pair.

The order matters. The first element of KeyChartData must be the ascending form and the second the descending one, so they line up with the label list. The k() override must carry scaleType and rootKey into each fresh instance, or a resumed run would build from nulls. Other references to PitchPairLoader still need a check. A test should confirm that the loader returns ascending first and descending second for the same type and key.